The Dictionary screen's view binding is typed as ContactListBinding. That name comes from an unrelated contact-list screen and says nothing about the dictionary layout it actually wraps. Every Dictionary helper, including the clear-history click listener, the history observer, the ad listener and the search action listener, declares and names its locals after that contact-list type. Anyone reading or extending this code is misled about which layout they are touching. The binding type and every place that uses it should carry a name that matches the dictionary screen. Behaviour must stay exactly as it is today.

Today the clear listener does six things on a click. It sets dictionary.canShowAds to true first. It then reads dictionary.binding four separate times, and each read checks for null and throws UninitializedPropertyAccessException("binding") if the field is null. Through those reads it recolours emptyText with R.color.g1, recolours subtitle with R.color.dic_text_color, makes dividerTop VISIBLE and sets dividerBottom to GONE. Last, it calls observeHistory. The only problem is naming: the field's static type is ContactListBinding and the locals are contactListBinding through contactListBinding4, even though the views they reach belong to the dictionary layout.

I'm going with a straight rename to DictionaryBinding, keeping the structure as it is. Collapsing the four repeated binding reads into one local is tempting, and the repetition invites it. But that would change where the null check fires relative to each view update, and it would widen the scope of the work. The goal is a rename with no behaviour change, so I keep the repeated reads and the null checks, and only rename the type and locals to dictionaryBinding, dictionaryBinding2 and so on.

The order matters and has to survive the rename. canShowAds must be set before observeHistory, because DictionaryHistoryObserver drops every update while that flag is false. The rename doesn't touch this, but I should leave the comments about it in place.

Other code has to move together with this file. The Dictionary activity's binding field and the binding class in app.ui.binding need the new type. DictionaryHistoryObserver, DictionaryAdListener and DictionarySearchActionListener all import and use the old type and need the same rename. I still need to search the project for any leftover ContactListBinding references, and check whether a genuine contact-list screen exists that still needs its own binding under the old name.

A test should pin down the existing behaviour after a clear click: canShowAds is true, the two text colours are applied, dividerTop is VISIBLE, dividerBottom is GONE, and history observation starts. Compilation across all the listeners is the main check that the rename is complete.